Several names in ChallengeActivity say nothing about what they hold. A PauseDialog field is called dialog2, and the stored best score is read into a local called best1. The other game classes use the same kind of numbered names. Readers have to trace each use to learn what it means. The names should state their purpose so the score and dialog logic reads clearly. Behaviour must not change.

In ChallengeActivity, the pause handler builds a PauseDialog and stores it in a field named dialog2. It sets Constants.dialog_flag and then shows the dialog. In two places the activity reads the single challenge best score under the key "best" + 0 into a local best1. It writes the current score back only when the score is higher. The numeric suffixes carry no meaning. They look like they are separating variants that don't exist. The field is a pause dialog, and each local is simply the stored best score. I will rename the field to pauseDialog and both locals to best. There is no need for wider restructuring, such as pulling the duplicated read-compare-write into a helper. That would change more than this cleanup is for.

The two best locals live in separate methods, so the same name in both cannot clash. I will keep the storage key exactly as it is, because changing it would lose saved scores. The same numbered-name pattern appears in GameActivity, BoardView and ChallengeGameView, and BaseGameView has the similarly unclear Cur_time, so they should be renamed the same way for consistency. Any other references to the old names still need a look. Nothing new is testable. The compiler will catch any missed reference. A quick check should confirm that pausing still shows one dialog and that a higher score still updates best0.